The music player service leaks resources. It keeps a phone-state listener registered after the service is destroyed. It leaves the media query cursor open after loading the audio list. It never releases the previous MediaPlayer when a new track is opened. Also, once playback has hit either end of the list, the end-of-list state stays set when a new track is opened. Each of these should be cleaned up properly so the service stops cleanly and track switching behaves predictably.

Right now the service calls TelephonyManager.listen with an anonymous PhoneStateListener, and nothing holds a reference to it. onDestroy unregisters the two broadcast receivers and releases mediaPlayer, but it cannot detach the telephony listener, so the listener and the service it captures outlive the service. I'll store the listener in a field at the point where it is registered. In onDestroy I'll call listen again with PhoneStateListener.LISTEN_NONE, right after the receivers are unregistered. The query that fills audioItems iterates the cursor and never closes it, so I'll close it after the loop.

In openAudio, the old player is reset and then dropped. reset() keeps the native resources allocated, so every track switch leaks a player. I'll call release() instead, since the reference is thrown away right after and a new MediaPlayer is created anyway. Reusing the same instance through reset is the other route the code suggests, but the rest of openAudio builds a fresh player, so release is the smaller change. The existing comment claims reset-and-drop is intended, so it needs rewording.

isNextCompletion and isPreCompletion appear to mark that playback has reached the end or start of the list. Opening any track should clear that, so I'll reset both to false when position is stored. Other code that reads these flags probably still needs a look to confirm it expects them cleared. A test should check that opening a new track after reaching either end plays normally, and that destroying the service leaves no phone listener attached.